In PhotoCaptureView, the code that builds the temporary picture location under external storage uses names that say nothing about what they hold. The directory path string is called `strRet`, as if it were a return value. In the crop-save path, the directory File is called `filex`. Anyone reading the capture and crop code has to work out that these are the /tmppic folder. I want both places renamed so the names say clearly that they hold the picture directory. Behaviour must stay exactly the same.

Two places build the same thing: the path from Environment.getExternalStorageDirectory() plus "/tmppic". One is where the camera intent is launched. The other is where the cropped bitmap is saved. Each stores that path in a local `strRet`, wraps it in a File, and calls mkdirs when the folder is missing. Each then sets `_sCurrPicPath` to the directory, a slash, a yyyy-MM-dd_HH-mm-ss timestamp and ".jpeg". The name `strRet` suggests a value returned from the method, which it is not. `filex` is only a vague name for a File. Neither tells the reader that the value is the picture folder.

I am renaming the string to `strPicDir` in both methods. In the crop path I am also renaming `filex` to `picDir`, since that File is the directory. In the capture path the File local keeps its name `file`. Changing it too would be fine, but it is not needed to make the intent clear. I considered pulling the repeated directory setup into a shared helper. That would change structure rather than naming, so I am keeping this to renames. Every use within each method has to be updated together: the File constructor, the exists check, mkdirs, and the `_sCurrPicPath` concatenation. Otherwise the code will not compile.

Nothing in the logic changes. The existing comments say that file names collide when two saves happen in the same second. That stays as it is, and this rename does not address it. There is no behaviour to add a test for. Compiling, and checking that capture and crop still write under /tmppic with the same timestamped names, is enough.